ActionView exposes several static accessors that return the same field under different names: getContext and getHostActivity for the activity, getResponse for the result, and others. Callers use them inconsistently, which makes the code harder to read and maintain. Each field should have one accessor, and every caller should use it.

In ActionView, getActivity, getHostActivity and getContext all return view.activity. getProgressDialog and getLoadingDialog both return progressDialog. getRetryTask and getReloadRunnable both return reloadTask. getActionItem and getCurrentPage return actionItem, and getResult and getResponse return result. ActionTask calls getContext for fetchAction and getResponse to check status.success. The listeners and dialogs pick different synonyms. That gives no difference in behaviour, only noise. I am keeping the name that best describes each field (getActivity, getProgressDialog, getReloadRunnable, getActionItem, getResult) and deleting the aliases, so there is nothing left to reach for by accident.

The aliases are public static, so once they are gone, any remaining caller anywhere in the project stops compiling. I need to sweep every use, including files beyond the listeners, ActionTask and the error dialogs, and let the compiler confirm none are left. Behaviour should not change. The refused-status path still posts ActionRefusedRunnable with the same PageResult. Retry still shows the progress dialog and starts reloadTask. Exit still finishes the host activity. A build plus a smoke test of load, retry and exit is enough to pin this down.